The search screen never shows its prompts. Typing an invalid keyword doesn't show "请输入有效关键字!", and a failed search doesn't show "暂无数据！". The user gets no feedback at all. These texts should reach the user the same way other view-model messages do.

In `loadPage`, two user-facing texts are posted to `statusLiveData`. One is the invalid-keyword warning, sent when `TimeUtil.isAlphanumeric(keyword)` fails. The other is "暂无数据！", sent after a failed result hands `PageResult(null, ...)` to the callback. Both posts use a null-safe call. If `statusLiveData` is null or nothing on the search screen observes it for toasts, the text is silently lost. The channel meant for user-visible text is probably `messageLiveData` on `CommonViewModel`, so I'll post both strings there. I won't have the screen start observing `statusLiveData`, because that would mix state updates with messages.

I need to check that `messageLiveData` is actually created and observed by the search screen. Otherwise the safe call still drops the text. I'll also check whether anything else reads these strings from `statusLiveData`. `loadingLiveData` and the callback stay as they are. A test should pin down that an invalid keyword and a failed page each put the exact text on `messageLiveData`, and that the failed page still calls back with a null list.